The playlist list screens hand their requests (open a playlist's contents, show a playlist context menu, report loaded pages or load failures) to the Juke activity through a helper method with the unclear name `a`. Nobody reading the code can tell what it does. These requests should plainly go out as local broadcasts, the same way the rest of the app's list screens talk to their host activity.

PlaylistListFragment, which extends JukeListFragment, calls getIntentHandler().a(intent) in four places. It does this when a playlist's context menu is requested, when a playlist is opened into the contents fragment, when a page of playlists loads (with the "NoMoreData" flag), and when a load fails (with the error code and error object extras). I am replacing `a` with a plain call to sendBroadcast on a LocalBroadcastManager. JukeListFragment will expose getIntentHandler() as a protected method that returns getBroadcastManager(). So this file keeps calling getIntentHandler() and only the method name changes. The intents themselves (actions, extras, ordering) stay as they are.

I could call getBroadcastManager() directly here. But keeping getIntentHandler() as the seam means subclasses and the other Juke lists change only the call, and TrackListFragment is getting the same accessor. The same switch to sendBroadcast is happening in the click listeners and other fragments.

Since the receiving side in the Juke activity isn't touched here, I still need to check that it listens for these actions on the same local broadcast manager. A test should check that opening a playlist, asking for its menu, and finishing a load or failing one each send a local broadcast with the expected action and extras.